UpgradeData has a membership-check method named `containt`, which is a typo. It reads as a mistake and makes the API hard to discover. It should be named `contains`, matching the usual Java collection naming. Callers such as GameHelper should use the corrected name.

In UpgradeData, `containt(String id)` just returns `levelMap.containsKey(id)`. GameHelper calls it to decide which ids go into the `upgrades` map: the hero, `hlid2` through `hlid4`, and each entry of `units`. The behaviour is fine; only the name is wrong. I'll rename the method to `contains` rather than add a correctly named alias next to the old one. Keeping both would leave the typo in the API and give two names for the same check. The rename makes every caller break at compile time, so nothing can miss it.

Beyond GameHelper's five call sites, I still need to search the project for any other use of `containt`, including reflection or string-based lookups, which the compiler won't catch. Behaviour must not change. A test should confirm that `contains` returns true only for ids present in `levelMap`, and that GameHelper's `upgrades` map still contains exactly those ids with level index plus one.